The callback that runs after an order is submitted only works for the fee-choosing screen, so no other screen can reuse its "pay first or submit directly" handling. It should work for any screen that offers order submission, and match that screen's current names for the order note, the pay-first check and the payment call. The payment dialog title should show the order's address followed by "运输", not its type name.

Right now PayOrderCallback holds a ChooseFeeSumActivity as outer and reaches through outer.page. It parses the returned remark as JSON. If it finds "orderNumber", it overwrites page.remark; otherwise the earlier remark stays. An empty remark ends quietly. If the remark is not empty and page.isPayFee() is true, it opens a PayDialog titled with currentOrder.getTypeName() plus "运输" and calls startPay(fee). If not, it calls page.submitOrder with the remark. A JSONException is caught.

The class type is what ties this flow to one Activity, so I am typing outer as OrderSubmitListener. A screen then only has to expose a page with the note, the pay-first check, context and submitOrder. I am keeping the control flow as it is and following the renames: orderNote, isPayMethodFirst(), and PayDialog.pay(fee). The title now uses getAddress(). The Activity cast on page.context stays, so every listener's context must still be an Activity. PayResultCallback gets PayOrderCallback.this and probably reads outer, so it needs a look. So does every place that builds this callback with an Activity. A test should pin four things: "orderNumber" sets orderNote, a missing key keeps the prior note, an empty note does nothing, and the pay-first branch titles the dialog with the address while the other branch submits the note.